The runnables, observers and listeners around the car-share, around-route and dialog web views do their null and late-init checks through a helper class with an unclear name, l0_2. In this file it is reached as t7.l0_2; other files import it from app.coroutine. A reader cannot tell from a call like l0_2.N("webView") what it checks or what it throws. These call sites should use the standard Kotlin runtime checks instead, so the intent is plain. The behaviour must stay the same: the same names are checked, with the same message strings.

In CarShareRunnable, every branch of the kind switch starts with t7.l0_2.i(fragment, "this$0"). Going by the argument shapes, this is probably a parameter null check. Where webView or binding is null, the code calls t7.l0_2.N with the property name and then throw null, which probably reports a late-init property that is not yet set. The same pattern, sometimes with l0_2.h(value, "requireActivity(...)") or "getString(...)", appears in WebViewLoadObserver, BackKeyListener, JsonResultTask, TokenReturnTask and more. The calls work, but the helper's single-letter methods hide their meaning, and the import path differs between files.

I want to replace each call with its Kotlin runtime equivalent. The i calls become Intrinsics.checkNotNullParameter, the h calls become checkNotNullExpressionValue, and the N calls become throwUninitializedPropertyAccessException. I also add the kotlin.jvm.internal.Intrinsics import and, where app.coroutine.l0_2 was imported, drop that import. I am not writing local null checks with hand-made exceptions. That would change exception types and messages, and the standard calls already say what each check means. Every message string stays as it is: "this$0", "$obj", "$tokenObj", "webView", "binding", "requireActivity(...)" and "getString(...)". Keeping them keeps any error reports comparable.

The trailing throw null after each throwUninitializedPropertyAccessException has to stay. The compiler does not know that call never returns, and the branch must still end without falling through. The switch logic itself is not changed. Kinds 1 and 4 both still dismiss the dialog, kind 2 reloads, kind 3 sets loadedState to true, and kind 0 still builds the jcSetCarShareInfo script from carShareInfo's value. I still need to confirm that the Kotlin stdlib is on the classpath for this module, which is probably so. I also need to check whether l0_2 keeps any callers elsewhere once these sites move, since it may still serve other code.

A test should run CarShareRunnable for kind 0 with a null webView, and for the default kind with a null binding. In both cases it should expect an UninitializedPropertyAccessException whose message names the property. With both properties set, it should confirm the normal actions still happen: evaluateJavascript is called with the same script text, and loadedState becomes true for kind 3. Similar null-property cases for BackKeyListener and TokenReturnTask would show those classes behave as before.